The MVP base classes have moved out of the old base package into the shared common base package, and the presenter contract is now called MvpContract. Screens such as XiaoXuePublishedMissionDetailAct still point at the old locations and no longer compile. They need updating so the app builds.

This activity extends BaseAppMVPActivity and overrides injectDependencies, which returns BaseMvpContract.Presenter by delegating to createPresenter. Both names are imported from the old base package. The base activity and the contract now live under the common base package, and the contract's presenter type is PresenterLifecycle instead of Presenter. So the old imports and the override's return type no longer resolve. I will repoint both imports and change the return type to MvpContract.PresenterLifecycle. The body stays the same, so the presenter is still created in injectDependencies. That matters because other screens rely on side effects in createPresenter during setup.

The same two-import and return-type edit has to go into every other activity that extends BaseAppMVPActivity, and probably into fragments on the same base too. I still need to check that whatever createPresenter returns here implements PresenterLifecycle. The real test is a clean compile. After that, opening this screen should show the presenter is still injected and attached.